The affiliation view model still targets the older affiliation types. It uses the old UI state and an event class with Dismiss and SessionIdReceived cases, and it overrides the old sink accessor name from BaseViewModel. The affiliation screen and the navigation wiring now report affiliation results, either no affiliation or an affiliation carrying a value, and they call a handleEvent method on the view model. The view model needs to accept those results, keep storing the affiliation value as the session id, and then navigate back. It also needs to match the renamed navigation-handler accessor so it compiles with the rest of the app.

Today AffiliationViewModel extends BaseViewModel parameterised on the old affiliation UI state and event types. After initializeState, the constructor seeds the state through copy$default, using mask 3, with the session manager's state converted to a string, or an empty string if it is null. handleEvent treats Dismiss and SessionIdReceived as terminal. For SessionIdReceived it first calls sessionManager.setSessionId. Any other event returns without navigating. For the terminal events it calls getEventSink().navigate(NavAction.Done.INSTANCE).

The wiring around it has moved on. The destination now casts the state to AffiliationScreenState and calls AffiliationScreen.AffiliationContent. The function reference now binds to "handleEvent" taking AffiliationResult. The sibling view models (Pair, Notification) override getNavActionHandler rather than getEventSink, so BaseViewModel has presumably renamed that accessor. This view model therefore has to switch its generic parameters, its uiState field and its copy$default call to AffiliationScreenState, and its event type to AffiliationResult. It also has to override getNavActionHandler. The screen invokes the result through AffiliationResult.NoAffiliation.instance.

I am keeping the branching shape as it is and only remapping the cases. NoAffiliation takes the place of Dismiss. Affiliated takes the place of SessionIdReceived, and its getAffiliation() value goes to setSessionId. Both then navigate with NavAction.BackEvent.INSTANCE rather than Done, which is the target the new flow wants. I considered a when-style rewrite that treats unknown results as errors, but keeping the silent return for other subclasses preserves the current behaviour. The handler is still a public field that can be null until setNavActionHandler runs, so calling handleEvent before that throws, just as it does now. The destination sets it before composing, so in practice this holds.

A test should pin three things. NoAffiliation navigates BackEvent and does not touch the session. Affiliated stores its affiliation via setSessionId before navigating BackEvent. The initial state carries the session manager's state as a string, or an empty string when that state is null. Elsewhere, I still need to check that AffiliationScreenState's copy$default keeps the same field order, so that mask 3 still keeps the first two fields.